The ready-signal in LocalSynopsisStorage is built on a project-local ListPublisher type from the `subjects` package. Other modules are moving to the standard RxJava subject for the same "latest value replayed" behaviour. This storage should use the standard RxJava subject as well, so it matches the rest of the codebase.

LocalSynopsisStorage holds a private `readySubject`. Its init block creates it with `ListPublisher.createDefault(Unit)`, so the subject starts out holding a Unit value. Every new subscriber should see that initial value at once. The same replace-with-standard-type work is under way in other places: GroupedListComponent's expandTrigger, PagedDataSource, CachedDataSource, MappedDataSource, EntityComponent and VideoActPresenter. The ListPublisher being dropped does not come from one place; it is imported from `subjects`, `app.rx` and `d50` in different files. Moving all of them to io.reactivex.subjects.BehaviorSubject gives one known type with clear replay-latest rules.

Here the fix is just the import, the field type and the factory call. `BehaviorSubject.createDefault(Unit)` keeps the ready-at-start default. The field stays a private `var`, assigned in init, so the declaration form does not change either.

I still need to check every place that uses `readySubject` (onNext, hide, observers), to confirm nothing relied on a method that only ListPublisher had. A test should pin down that a fresh subscriber gets Unit straight away. It should also pin down that later emissions reach subscribers that are already listening.